The arc progress view in the walk feature takes its default white colours from an ad SDK's resource class (com.qq.e.R). The view should not depend on that SDK. It also needs to build against the current Android View API, where the canvas passed to draw is non-null.

Today the view reads its track colour, gradient start colour and gradient end colour from the styled attributes. When an attribute is missing, each falls back to white looked up through com.qq.e.R.color.white. Nothing about that white belongs to the SDK, but the lookup means this view compiles only while that SDK's R class is on the classpath. I'll point all three fallbacks at the module's own R.color.white. I need to check that such a colour exists in this module's resources, or that it resolves through a dependency that is actually intended. If it doesn't, it has to be added.

Separately, the draw override takes Canvas? while newer SDK stubs declare it non-null. I'll make the parameter Canvas so the override signature matches. The body already calls super.draw(canvas) and then uses paint?.apply, so the only difference is nullability. Another test is probably not needed. A build check and a visual check that the default colours still render white are enough.